MiddleDialog's three click/close listeners are public lateinit properties, so any caller can read one before it is assigned and crash with UninitializedPropertyAccessException. Callers should only be able to assign these callbacks, leaving reading and invoking to the dialog itself.

Right now closeDialogListener, leftClickListener and rightClickListener are public lateinit vars. Inside the dialog, each is called only after a check such as checkCloseDialogListener() (via ::closeDialogListener.isInitialized). That guard only works within the class. Any outside code can read the property directly, and reading an unassigned lateinit throws. The public lateinit form also exposes a getter, and probably the backing field, to Java callers. I make the three properties private. I then add setCloseDialogListener, setLeftClickListener and setRightClickListener, which only assign. Once that is done, every read goes through the guarded paths inside the class.

I considered making them nullable with null defaults, but that would change how the callbacks are stored and how they are invoked. Keeping lateinit plus the isInitialized checks stays closer to how the file already works. The names do not clash on the JVM, because a private property gets no generated accessors. Kotlin callers that assign with property syntax, such as dialog.leftClickListener = { … }, will no longer compile. I still need to search for those call sites and switch them to the setters. A test should cover two cases. When a listener is set, clicking the button or closing the dialog runs it. When none is set, the same actions do nothing and do not throw.